The screenshot task detail screen has two problems. It crashes when a task's detail comes back with no rules. It also fails silently when compressing or uploading the chosen images throws: the loading indicator stays up and the user gets no feedback. The screen should survive a task with no rules. On an upload failure it should dismiss the loading state and tell the user to pick the images again.

In the method that reads the rule for the current day, the code calls `detailbean.rule.get(day - 1)` with no check. It uses that entry's `play_time` for `timeLimit` and its `reward_price` for `rewardPrice`. If `rule` is null or empty, this throws and the activity dies. The simplest fix is to return early when `rule` is null or has size 0, so both fields keep their current values. That matches how a missing rule is probably handled elsewhere, though I should check how `getRuleId` copes with the same case. A `day` beyond the list size is still not guarded, so I leave that alone and don't claim it is covered.

The upload chain maps `compressAndUpload` on the io scheduler and then calls `subscribe()` with no error consumer. Any exception therefore goes to RxJava's global error handler, and the presenter's loading state stays on. I'll pass an empty success consumer and an error consumer that calls `hideLoading()` on the presenter and shows a toast asking the user to re-select the images. Because of `observeOn` on the main thread, the error lands on the main thread, so touching UI there is fine. Tests should cover an empty and a null rule list, and a failing upload that ends with loading hidden.